Calls to the V3 API client in the play dialog still use the old getter form, `NewJalriliaApi.getApiV3Client()`. Other callers across the app use the property form. The play screen's like and dislike requests should go through the same accessor, so that the code compiles consistently and behaves as it does elsewhere.

In PlayDialogFragment, the like and dislike handlers reach the V3 client through `NewJalriliaApi.getApiV3Client()` inside `withContext(Dispatchers.IO)`. The rest of the codebase is moving to reading `apiV3Client` as a property, in TrainingFragment, HeartRateViewModel and BrowseSoloViewModel. The call sites here have to follow, or they may stop compiling once the getter form is gone. The `likeVideo` and `dislikeVideo` calls keep the same argument, `playManager!!.video!!.getId()`. The existing comment still holds: a null playManager or video throws inside the coroutine and reaches the uiScope handler.

I could add a compatibility getter on NewJalriliaApi instead. That would leave two ways to reach the same client, so I'm switching the callers directly. Any remaining `getApiV3Client()` callers, probably including Java ones, still need a look. A test should check that like and dislike hit the expected endpoints with the video id.